In FragmentDineinHomeBindingImpl, the field that holds the included shimmer layout's binding is called mboundView3, but it is built from slot 5 of the inflated views, and its doc comment speaks of slot 5. The mismatched name misleads anyone reading or maintaining the class. The field should be renamed to match the slot it actually holds.

Right now the constructor fills mboundView3 from bindings[5]. When that slot is non-null it binds it as a ShimmerHomeBinding; when it is missing the field stays null. The Javadoc on the field already says "Null when slot 5 was not found", so the behaviour and the comment agree on slot 5. Only the identifier is wrong. Someone skimming the class would probably assume the field comes from bindings[3] and look in the wrong place when debugging the shimmer include.

I'm renaming the field to mboundView5. That is better than changing the index to 3, because slot 5 is what the layout mapping and the comment both describe, and changing the index would alter behaviour. The rename covers the declaration and the single assignment in the constructor. I still need to search the class for any other reads of mboundView3, for example in executeBindings or invalidation code, and rename those too. The field is private, so nothing outside the class is affected. This is a pure rename, so existing behaviour tests, such as the shimmer binding being null when slot 5 is absent, should pass unchanged.